The scale setting doesn't change the balls. In resetBallSizes the scale is applied first, and then the size table overwrites the result, so every ball is drawn at its scale-1 size no matter what scale is entered. At the default 1.3, the preview's size-4 ball comes out at 41 pixels instead of about 53. The pixel and bounce sizes should follow the chosen scale, and point values should stay as they are.

Right now resetBallSizes calls scaleAndRound on ballPxlSize and halfScaleAndRound on ballBounceSize before the ballSize branches run. Those calls work on whatever values the previous size left behind. Each branch then assigns fresh table values, so the scaling is thrown away. The existing comment even says it has no effect on the final sizes. What I want is to keep the table as the scale-1 source of truth and apply scaling once, after the branch picks the values. I'd rather not scale inside each branch, because that repeats the call four times. Only ballPxlSize and ballBounceSize get scaled. ballPointValue stays raw because points don't depend on display scale.

The comments need to match. The drawBall note about size 4 reading a 41-pixel strip should say that 41 is its size at scale 1, since the destination is now scaled. The scale-field comment in the generator window should say 53 pixels at 1.3; the exact figure still needs checking against how scaleAndRound rounds. A test should pin down that at scale 1 the pixel sizes equal the table values. It should also check that at 1.3 the pixel size is the scaled table value, not a value carried over from the previous size.